The immersive live view should always play the one farm camera, serial 798403951, instead of a per-device serial that the booking screen forwards. The device list should stop carrying a serial at all. Entering the live view must still carry the sheep's id and name.

Right now PlayWonderlandActivity reads deviceSerial from the starting bundle. WonderlandActivity fills that extra from DeviceBean.getDeviceSerial(). If the serial is empty or wrong, the Ezviz player has nothing valid to open. The intent is that one fixed camera serves every sheep, so I give deviceSerial a fixed value of "798403951" in the activity and stop reading it from the bundle. I could instead keep the extra and fall back to the fixed serial when it is null. That would leave a dead field on DeviceBean and a confusing second source of truth, so I drop the field and its accessors, stop putting it in the bundle, and update the DeviceBean doc comment to match.

The bundle is still required, because sheepId and sheepName come from it. The fullscreen button probably still forwards deviceSerial to FullScreenPlayActivity, which needs a look. The test should stop asserting the old fixture serial "C10000001". It should check that sheepId and sheepName reach the play intent, that the player is playing, and that fullscreen launches FullScreenPlayActivity. Fixture data in the test server that still includes a serial probably needs a look as well.